The OBD timing-advance polling is wrong when the adapter is slow. The service asks the adapter for the timing advance once a second. When an answer takes longer than that, the app should stay responsive and polls should not pile up behind the one still waiting.

Wanted outcome:
- The main looper never waits on the Bluetooth adapter.
- Handing a command to the OBD channel holds the caller back while the channel is still waiting on an earlier reply, rather than letting commands build up.
- The tests prove both points.

The service test today binds the service and waits for the first "010E\r" to reach the adapter. It then feeds the reply "41 0E 9A" at once and checks that "OBD Timing Advance: 13.0 deg" reaches the EVS log. An instant reply hides two questions. Does the main looper sit blocked while the command waits for its answer? And what happens to the next one-second poll when the previous answer has not arrived yet? I suspect the polling or the reply wait still touches the main looper, and nothing limits how many commands queue up behind a slow adapter. I need to check the service and channel code to confirm where the wait happens.

The behaviour I want has two parts. First, the wait for a reply happens off the main thread. Second, the channel accepts a new command only once the consumer is free. That means queueing waits while the consumer is waiting for a reply, instead of every poll adding to a backlog. An unbounded queue would also work for the first part, but with a one-second poll and a slow adapter it grows without limit and sends stale requests later. Making the caller wait keeps at most one command in flight plus one waiting to be handed over.

That changes how the channel test has to be written. It currently calls queueCommand(first) and then queueCommand(second) on the test thread. Under the new rule the second call would block until the first reply arrives, and that reply is only written later by the same thread, so the test would deadlock. So I queue first directly, since the idle consumer takes it, and submit the second from a single-thread executor. The rest of the test keeps its expectations:
- first "010E\r" goes out;
- "41 0E 9A" comes back;
- "010E\r010E\r" goes out;
- "NO DATA" comes back;
- the results are "13.0 deg" and "NODATA".

I wrap the test in a try/finally that calls shutdownNow. That way a failing assertion does not leave a thread parked inside queueCommand.

For the service test I simulate a slow adapter. A separate thread sleeps 3000 ms, sets an AtomicBoolean, and only then writes the reply. Meanwhile the test calls idleFor(Duration.ofSeconds(2)) on the main looper, which runs past the next poll. If the main looper blocked on the reply, idleFor would not return until the adapter answered, and the flag would already be set. So asserting the flag is still false pins down that the main looper never waited. Setting the flag before the write matters for this. After that I join the thread and check the log line as before.

Edge cases to watch:
- The second poll, fired during idleFor, must not stall the looper even though the channel is busy. So whatever queues the poll has to avoid blocking the main thread on the handoff. That needs a look in the service.
- Interrupting a caller blocked in queueCommand should end the wait cleanly, since the executor is shut down with shutdownNow.

Other tests change in the same effort, probably for related console, GPS and menu behaviour. They need no edits in this file beyond the new imports for getMainLooper, Duration and AtomicBoolean.